Video call records have three problems. First, uploading a record whose JSON comes out empty still posts an empty body when no callback is given. Second, an upload that the server answers with anything other than 200 or 909 gets no reply, so callers wait forever. Third, fetching records wipes the local store before the reply is parsed, so one malformed server record leaves a partial store. A 909 on fetch is also reported as success with a string payload. Callers need every failure reported, and stored records must survive a bad fetch.

In `postVCRecord`, the guard on an empty `toJSONString()` only returns when `callback != null`. With a null callback the check falls through and `GMHttpService` posts an empty body. In the upload response handler, the switch only calls back for 200 and 909. The `default` branch just breaks, so a refusal such as an expired login is dropped silently. In the fetch handler, `deleteLocalRecord()` runs first inside the try. Each record is then inserted as it is parsed. A bad entry, for example a missing field that makes `parseJson` throw, jumps to the catch and leaves only the records parsed before it. Finally, the 909 case there calls back with 266338376, which is the code the success path uses, but hands over the raw body string instead of a list.

The guard fix is simple. An empty payload should always stop the request, and the 503 callback should fire only when there is a callback. For upload responses, the `default` branch should pass `code` and the handled body string straight through, null-checked like the other branches. I am deliberately not mapping codes to messages here. The caller gets the server's status as it came, which is what a test can wait on, such as a 400 after the token expires.

For the fetch, I could keep deleting first and try to restore on failure. That needs a snapshot and more moving parts. It is simpler to parse the whole array into the local `records` list first. Only after the loop finishes do I call `deleteLocalRecord()` and insert each parsed record. If parsing throws, nothing in the store has been touched. The failure callback still receives the partially filled list, as it does today, and the comment should say that plainly. One limit remains: if an insert itself fails after the delete, the store can still end up partial. That is a database failure, not a parse failure, and I am leaving it as is.

The 909 case on fetch should use 266338377, the same failure code the 400 branch passes to `AnalysisError`. That way callers never get a string under the success code. Callers that checked the payload type under the success code probably need a look.

The test should pin down three things. First, a fetch that fails because the server holds a record without its duration leaves the previously stored records in place: two local records after the failed fetch. Second, an upload refused with an expired token reaches the callback with 400. Third, with no active network the fetch reports `ErrorText.ERROR_CONNECT` under the failure message; that path is probably handled in the base proxy, not here. The `HttpMessage` change gives `MSG_WIFI_DISCONNECTED` its own value, since it collided with `MSG_EXPERIENCE_FAILED`. That is probably needed so messages waited on in tests stay distinct.